The Share subscription tasks (create, read, update and delete a named value, list names, delete all, read last event) are built with a protected no-arg constructor. It passes nulls to the base class and leaves the request data in lateinit fields. A task that runs before someone fills them in throws. Tasks should be fully set up when they are built.

Right now NamedValueCreateTask has a protected no-arg constructor. It calls ShareTaskBase(null, null, null, null), and namedValuePair is a lateinit property that has to be assigned before run or processResponse. The comment already warns that an early read throws UninitializedPropertyAccessException. Nothing in the type system makes the caller supply the handler, context, repository, key manager or payload. I want a public constructor that takes an IHandler, Context, ShareConfig, DeviceKeyManager and the NamedValuePair. It forwards shareConfig.shareServiceRepository and the rest to ShareTaskBase and stores the pair in an ordinary initialized property. That way a half-built task cannot exist.

The same pattern appears in the sibling tasks, so I'm changing them all the same way, each with its own payload: NamedValueName, NamedValuePair, NamedValuesPartitionId or EventTypesList. Whatever builds these tasks now, probably the manager that posts them through some factory or setter, still needs a look so it moves to the new constructors. Tests should build each task with fakes and check that run uses the payload passed in. They should also check that the base class gets the repository from ShareConfig.